The data binding classes fall back to a default binding component in their bind and inflate overloads that take no component. They get it from a BindingComponentProvider, and the import names a different package in different classes: binding, databinding, bindingutil. These classes should instead use the standard androidx data binding default component, so they resolve consistently and don't depend on a project-specific helper.

In this binding class, the overloads without a component argument are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()` to its component-taking counterpart. This class imports the provider from `com.et.markets.traderecos.binding`. Some sibling classes import it from `...databinding` or `...bindingutil`. That spread suggests the helper is not one stable class, and some of those imports probably don't resolve. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, the component the framework itself uses when none is given. I'd rather point every fallback there than pick one of the three custom packages and chase whichever copy is canonical.

Here I swap the import for `androidx.databinding.DataBindingUtil` and route all three fallbacks through it. I also fix the comment that names the provider so it doesn't mislead. The component-taking and deprecated overloads stay as they are. The same swap goes into the other binding classes, and there are probably more beyond those I've listed. Afterwards it's worth searching for any remaining `BindingComponentProvider` references. A test should check that each no-component overload hands the same component object that `DataBindingUtil.getDefaultComponent()` returns to the component-taking overload.